When a user opens a screen such as Profile, Timetable, Homework, Attendance or Remark and goes back to the dashboard before the server answers, the late reply or network failure can still try to touch that screen's views or show messages. This can crash the app, or react on a screen that is no longer there. A reply or failure that arrives after its screen has been left should simply be dropped. The user should stay on the dashboard with nothing shown, and this should hold whether the server answers normally or cannot be reached at all.

Each screen sends its requests with Retrofit's enqueue, and the callbacks touch the fragment's views directly. In RemarkFragment, for example, the section callback calls progress.setVisibility without any guard. The createRemark failure callback does nothing useful yet. Its success callback goes on to act on the response whatever state the fragment is in. Once the fragment has been popped, its view is gone. A callback that runs later then works on views that no longer exist, or needs an activity to show a toast when there may be none. The callbacks never check whether the screen still has a view.

For each callback I plan to return early when the fragment's view is null, and to null-guard the progress bar. Cancelling the calls in onDestroyView is another option, but it means keeping a reference to every Call. Some requests here are also fired from dialog pickers, so I prefer the local check in each callback. The Remark submit failure should also tell the user "Please try later" when the screen is still showing, so its guard has to come before that toast. The other fragments probably need the same pattern in their callbacks, and each still needs a look.

For the test, in MainActivityTest I open each screen from the dashboard and trigger its request: Homework submit, the class pickers, and the Remark section fetch and submit. Then I pop the back stack at once and idle for a while so the reply can arrive. After that I assert the dashboard is still showing. I run the whole sequence twice, once against the real server and once against an unreachable address, by switching ApiClient.BASE_URL, so that both onResponse and onFailure are covered. Remark needs the real server while the class, section, student and date are being picked, and the address switched only just before the final click.